The rank list adapter is hard to read. Its constructor parameter and the locals in getView carry long, run-together lowercase type names: "rankmainview", "viewgroup" and, above all, "rankitemholder", which appears dozens of times in the binding code. The sibling rank-screen classes have the same problem. I want these names replaced with short, conventional Android names, so the binding logic and its many null checks can be followed at a glance. Behaviour must not change at all. The goal is only to make the code easier to review and maintain.

RankBookAdapter takes a RankMainView named "rankmainview" and stores it in owner. In getView the ViewGroup argument is called "viewgroup" and the per-row view cache is a local called "rankitemholder". That local runs through almost every line of the method. It is created and filled when view is null, read back from the recycled view's tag otherwise, and then used for the icon, the data and value texts, the catalog tag and layout, and the comment layout. At the end it is appended to owner.imageHolders. Each name just repeats its type in lowercase with no word breaks. That makes the long conditions, such as the null checks on catalogIdText, catalogLayout, valueText and dataText, harder to scan than they need to be.

Nothing in the logic is wrong for this purpose. The need is readability. I'm renaming the constructor parameter to mainView, the getView ViewGroup to parent, and the holder local to holder. These are the names Android adapter code normally uses, so anyone who knows the view-holder pattern will recognise the shape of the method at once. It is a pure rename: every expression, condition, layout choice and call order stays as it is.

I considered going further while I'm in here. I could tidy the repeated ((BookDetail) items.get(pos)) casts into a local, give the unclear constructor parameters i and j real names, or touch the comments describing how imageHolders grows on every bind. I'm keeping those out. Pulling out a local changes the evaluation shape of conditions that also check items for null and emptiness. Naming i and j needs me to work out what they mean first. Both deserve their own review. A rename that changes nothing else is trivial to verify, and mixing it with behavioural edits would hide real changes inside noise.

The edge to watch is shadowing. Before I use holder and parent as local names, I need to confirm that RankBookAdapter has no field called holder or parent that some line in getView is supposed to reach. If it did, the rename would quietly rebind those references. The same check applies to mainView in the constructor, although the constructor only uses it to assign owner, so the risk there is small. Since owner is the field that is actually read, callers don't care what the parameter is called.

The same constructor pattern, a RankMainView parameter copied into owner, is repeated across the rank screen's helper classes. These are RankItemHolder, SubCatalogSelectListener, TouchHoldListener, ViewUpdateHandler, RefreshPageClickListener and RankLoadingCancelListener. I'll give them the same mainView name so the package stays consistent. Where they have similarly opaque locals or callback parameters, like the AdapterView and MotionEvent arguments or a one-letter response-code string, those get descriptive names too. A couple of nearby classes with numbered names such as inflater2 and builder2 can be cleaned up in the same pass. For inflater2, I need to make sure no subclass or other class in the package reads that field under its old name.

There is no new behaviour to test, so the check is that the project compiles and the rank list binds exactly as before. Classification, type "1" comment rows and catalog rows should show the same icon fallback to the default cover. The catalog tag should show the first two characters of the status, or the whole status if shorter. Recycled comment rows should still lose their old description before a new one is added. If there is an adapter test that inflates each row type and checks the visibility of catalogLayout, valueText and commentLayout, it should pass unchanged.